The record-audio permission helper that `CallInfoBottomSheet` relies on is called `CallInfoSheetPermissions`, so it doesn't line up with the fragment it serves. Rename it to match the fragment, so the pairing is obvious and easy to find. Calling and permission handling should keep working exactly as before.

`CallInfoBottomSheet` hands permission work to a package-private final class, `CallInfoSheetPermissions`. Pressing `btn_call` calls its `requestRecordPermission(this)`. `onRequestPermissionsResult` forwards `requestCode` and `grantResults` to its `onPermissionResult`, which then calls `makeCall` or `onPermissionDenied`. The helper holds a single permission, "android.permission.RECORD_AUDIO", and uses `PermissionUtils`. The only problem is the name: it drops "Bottom", so it doesn't read as the companion of `CallInfoBottomSheet`.

I'll rename the class and its file to `CallInfoBottomSheetPermissions` and leave the body as it is. Then I'll update both call sites in the fragment. Renaming the fragment instead would touch far more code for no gain. Other places that reference the old name probably exist, and I still need to search the project for them. The class is package-private, so any such references should be within the same package. Since behaviour doesn't change, a compiling build plus one check are enough. The check is that tapping call still asks for record permission, and that granting it starts the call.